The skin APK download breaks easily. If a download fails or is cut off, a partial or empty APK stays at the final path. Because the loader only checks that the file exists, it never downloads again and keeps trying to load a broken skin. A 404 response is reported with a value that callers cannot tell apart from a real result. Streams can also stay open when an error happens mid-transfer. I want only a complete download to ever sit at the skin APK path, with missing or empty files fetched again and "not found" reported clearly.

Right now `downloadUpdateFile` opens a `FileOutputStream` straight onto `skinApkFile` and streams the body into it. An exception in the read loop skips the `disconnect` and `close` calls, so the connection and streams leak and a partial file is left behind. The check in the loader is only `skinApkFile.exists()`. `createFile()` probably creates the target up front, so even a download that never writes a byte leaves an empty file that passes this check on the next start. The 404 branch returns `tempLength`, the same thing returned when the length is unknown, so a caller cannot tell "not found" from the other cases.

My fix is to write into a sibling `.tmp` file and rename it onto `skinApkFile` only after the loop finishes normally. That way the real path holds either nothing or a finished download. I'll throw an `IOException` if the rename fails, so a failure is never reported as success. I'll put the cleanup in a `finally` block. It disconnects, then closes `os` inside a nested try so that `is` still gets closed if closing `os` throws. On the loader side I'll also treat a zero-length file as missing, which covers empty files left by earlier runs. For 404 I'll return -1 and update the javadoc to match. The caller's handling of the return value still needs a look, because -1 must not be taken as a byte count. Whether `renameTo` replaces an existing target also depends on the platform, so I need to confirm it does here.

The progress expression multiplies `curLength` by 100 before dividing. If `curLength` is an int, that can overflow on large files, so I'll cast to long first. Tests should cover three things. An interrupted download must leave no file at the final path and a leftover `.tmp`. A 404 must return -1. A successful download must end up at `skinApkFile` with the full length.